The floating write button in CalendarFragment slides using the in-house PropertyAnimator helper, while the rest of the app is moving to the platform animation framework. This screen should animate its button the same way the chat list and poll list screens do, so the custom animator can eventually go away.

CalendarFragment's hide/show logic computes hiddenY: scopeHeight when writeButtonHidden is set, 0 otherwise. It builds a 300 ms translationY animation on writeFeedButton with PropertyAnimator.ofFloat, sets the interpolator, and then calls setClickable(!hide). ChattListFragment and PollListFragment are being switched to android.animation.ObjectAnimator. If CalendarFragment keeps importing animation.PropertyAnimator, it stays tied to the custom helper and blocks removing it.

The fix is to swap the import and the declared type. ObjectAnimator.ofFloat with one target value animates from the property's current value. That matches the single-target call in use here, and setDuration returns the animator, so the chain still compiles. I keep the duration, interpolator and clickability handling as they are. A test should check that after hiding, writeFeedButton settles at translationY equal to scopeHeight and is not clickable, and that showing brings it back to 0 and makes it clickable again.